When an existing time group that uses a sun-based open time is opened again for editing, the time screen shows the wrong sun type: the value read back is 2 instead of 1. Reopening a saved group should show exactly the sun type and weekdays the user picked, so editing does not quietly change them.

When the time screen loads a stored group, it copies openType, closeType and the two week masks straight from mData. For sun types, it decodes the first byte of openTimeArr or closeTimeArr, with the offset taken from the upper bits by ushr 2. It decodes the sun type as that byte and 2, which yields 0 or 2. The UI and the rest of the screen probably expect 0 or 1, so a "before/after" selection indexed by mOpenSunType or mCloseSunType breaks. Submit maps any nonzero type back to bit 1, so storage round-trips, but the value in the editor is wrong. I'll shift the masked bit down by one for both open and close. I'll also mask openWeekArr and closeWeekArr with 0x7F, keeping the seven weekday bits, so any stray high bit in the stored byte does not reach the week selection. It is worth checking separately that submit still sets bit 1 for a nonzero type. A test should reopen a saved "Before sunset 15min" group from the list and assert that mOpenSunType is 1.